The Epoxy model class for the Type4 header widget does not line up with the Epoxy API it builds against. Its fluent overrides (the id overloads, layout, spanSizeOverride, show, hide and reset) return plain EpoxyModel, so callers lose the concrete type partway through a chain and cannot keep configuring the model. Its handlePreBind override also no longer matches the signature the GeneratedModel contract expects. I want this model to compile cleanly against the current Epoxy API, with chaining that keeps the model's own type, consistent with the other generated header and card models being brought up to date.

Right now Type4HeaderBindingModel_ extends DataBindingEpoxyModel, and every fluent override calls super and then returns this, but it declares the return type as EpoxyModel. That covers the six id overloads, layout, spanSizeOverride, show, show(boolean), hide and reset. The runtime object is the right one, but the static type drops to the base class. So a caller who writes something like model.id("x").widget(...) can't compile, because EpoxyModel knows nothing about this model's own setters. Epoxy's generated models normally return their own concrete type from these methods, and that's the chaining contract callers expect.

The second problem is handlePreBind. It currently takes a DataBindingHolder and an int position. The sibling models being updated alongside this one (Type1, Type17) move to a three-argument form: an EpoxyViewHolder, then the DataBindingEpoxyModel.DataBindingHolder, then a final int position. That strongly suggests the GeneratedModel interface in the Epoxy version in use expects that form, and that the two-argument override either fails to implement it or quietly stops being an override. I'll match that signature and add the EpoxyViewHolder import. The body stays the same: it still calls validateStateHasNotChangedSinceAdded with the same message and position, and it just ignores the new epoxyViewHolder parameter.

For the return types, narrowing to Type4HeaderBindingModel_ is a legal covariant override, because the class extends the base. I could leave EpoxyModel in place and make callers cast, but that pushes the problem onto every call site. Covariant returns fix it in one place and match what Type1 and Type6 now do. The reset body, which nulls widget and viewModel before the base reset, keeps its behaviour and only gets the narrower return type.

There are a few other things to check. The sibling models also change handlePostBind to take the holder first and the position second, and Type17 swaps the argument order for onModelUnbound. I need to check whether this file has a handlePostBind or unbind-listener call that needs the same treatment. The parts I'm touching here don't show one either way. Type6 also gains fluent setters for its fields that call onMutation, plus a String id that now returns this. Whether Type4 wants the same setters for widget and viewModel, or already has them, still needs a look. Any callers that stored the old EpoxyModel return in a variable still compile, because the narrower type is assignable to it.

The main test is that the module compiles against the Epoxy API. Beyond that, a test should chain a Type4 model through id, layout, show and hide and confirm the result is still a Type4HeaderBindingModel_ carrying the set id. It should also confirm that mutating the model after it has been added to a controller still makes the pre-bind validation throw the "changed between being added to the controller and being bound" error.